The view binding classes for our panel layouts, including RecyclerPanelBinding, rest on a small local interface and lookup helper with unclear names (u0.a_2, u0.b_2, and a root accessor called b()). That makes them hard to read, keeps them apart from the standard AndroidX view binding contract, and means code that expects an AndroidX ViewBinding cannot use them. I want these classes to be ordinary AndroidX view bindings, with the root reached through getRoot() and child views found by the usual AndroidX lookup. Binding results must not change: the same views, the same casts, the same failure on a missing ID.

RecyclerPanelBinding implements an interface called a_2 and exposes its root RelativeLayout through an overridden method named b(). Its static bind(View) looks up eight children, from R.id.content through R.id.text2, by calling b_2.a(rootView, id). Each result is cast to a concrete type and null-checked in a nested chain. Before each lookup it sets i to the ID it is about to look up, so the failure path can report which view was missing. Nothing is wrong with that logic. The trouble is only that the contract and the helper have names nobody can read, and nothing outside the project recognises them as view binding.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and send every lookup through ViewBindings.findChildViewById. These are the standard counterparts, and they match what b() and b_2.a are used for here. b() returns the root, and b_2.a takes a root and an ID and returns a view or null, which the null checks depend on. I could keep a_2 and only give it better names, but that would still leave a private copy of a library contract, so I'll use the real one. The covariant RelativeLayout return type on getRoot() stays, and @Override still applies.

The casts and the order of lookups have to stay exactly as they are. R.id.container is cast to LinearLayoutCompat in this layout, while SearchPanelBinding casts the same ID to RelativeLayout. The comment about each layout fixing the type should stay with the code. The assignments to i before each lookup also stay, so the missing-view report keeps naming the right ID. The field mapping of borderImage from R.id.content and panel2 from R.id.panel is unchanged too.

The same change has to land in SearchPanelBinding, CalculatorPanelBinding, DayCellBinding and the other binding classes. DayCellBinding also refers to resources through app.R, which needs to become the project's com.obralix.calculator.R import. Any caller that still calls b() on a binding has to switch to getRoot(), so I need to search the project for that. The build probably needs the androidx.viewbinding artifact on the classpath. That should be checked, along with whether the u0 types can be deleted once nothing references them.

A test should inflate recycler_panel and call bind on the result. It should check that getRoot() returns the inflated RelativeLayout and that each field is the view with its expected ID, with container a LinearLayoutCompat. A second case should remove a required child, such as R.id.text2, and check that binding still fails with that ID named, the same as before the change.